The Color Grading panel gives no way to copy one wheel's hue, saturation and luminance onto another wheel, or to reset every wheel at once. Users have to retype each value by hand. Each wheel should offer Copy, Paste and Reset All. A paste should count as one undoable step named "Paste Grading".

Today sectionTools draws special controls for some sections, such as white balance and optics, but colorGrading has none. I plan a branch that loops over shadows, midtones, highlights and global. Each wheel gets its own remembered open flag and a "<Name> grading options" button. A single remembered copied-values cell is shared by all four wheels, so a copy from one wheel can be pasted into another. The open menu shows ResetCopyPasteRow. Copy reads grading.KEY.hue, sat and lum, and clamps lum to the control's min and max. Paste sets all three inside one beginAdjustment("Paste Grading") and endAdjustment pair, so undo treats it as one step. Reset All reuses EditActionTask with kind 6, which means making EditActionTask non-final. If a wheel has no lum control, its row is skipped.

I also change the section reset button to pass null as its text. The Light test should then check that the screen shows a Button with desc "Reset Light". The new test covers these steps: copy midtones hue 40, paste it into shadows, check the shadows hue and the "Paste Grading" undo label, then run Reset All and check that both hues read 0.